The reflective forwarding helpers in ZeusProviderTransform for registerContentObserver and the notifyChange overloads are noisy to read. They wrap primitive arguments by hand with Boolean.valueOf and Integer.valueOf. The Collection-based notifyChange also builds its rewritten URI list as a raw, untyped ArrayList with a meaningless name. Please tidy these call sites so they read as ordinary modern Java, with generics and natural variable names. The behaviour of every helper must stay exactly the same, on both the direct ContentResolver path and the reflective path. These methods sit on every provider notification, so any behavioural drift would be costly.

Each of these helpers checks whether the target is a real ContentResolver and, if not, forwards through MethodUtils.invokeMethod with an explicit Object[] of arguments and a Class[] of parameter types. The primitive parameters (notifyForDescendants, flags, syncToNetwork) are boxed by explicit Boolean.valueOf and Integer.valueOf calls. In the Collection overload of notifyChange, the ContentResolver branch maps each Uri through a.a(uri, from) into a raw ArrayList called arrayList. It then calls the resolver's notifyChange with that list. The name a.a is unclear, but I leave it alone.

The explicit boxing is redundant. Placing a boolean or int into an Object[] initializer autoboxes to exactly the same Boolean or Integer instances via valueOf. So I can pass the primitives directly. What matters for method lookup is the Class[] argument, and that keeps Boolean.TYPE and Integer.TYPE. The existing comments explain why the primitive TYPE class is needed rather than Boolean.class, so they stay accurate and I keep them. I don't touch the Class[] arrays. Switching them to wrapper classes would break matching against the primitive signatures.

For the list, I make it ArrayList<Uri> named uris. This assumes a.a returns a Uri, which the call to ContentResolver.notifyChange(Collection<Uri>, ...) already implies; the compiler will confirm it. This removes the raw-type warning without changing what gets added or passed. The reflective branch still forwards the original urls collection with Collection.class as the declared type, as its comment says. I leave that branch's semantics as they are and only drop the Integer.valueOf there too.

Nothing outside this file should need changes, because no signatures move. Tests would be light since the behaviour is unchanged. A reflective call with a stub object exposing notifyChange(Uri, ContentObserver, int) should still resolve and receive the flags value, and likewise the boolean overload and registerContentObserver. The Collection overload should still hand the mapped URIs to a ContentResolver and the untouched collection to a non-resolver target.